The ride-creation screen test driver misbehaves once a dialog is open. Text lookups and clicks search the activity first, so a label that also appears behind the dialog resolves to the wrong view. Typing always goes into the first text field, so screens with several inputs, such as a passenger form, cannot be filled in. After a click or an entry, the UI often has not settled before the next assertion runs. Tests need to act on the topmost dialog, reach any text field, and run against a settled screen.

Right now `roots()` puts the activity's decor view first and appends every showing dialog after it in the order `ShadowDialog.getShownDialogs()` returns them. Any lookup that takes the first match, like the click that picks `nodes().first` with matching text and an OnClick action, therefore prefers whatever sits underneath a dialog. I'll build the list from the showing dialogs, reversed, with the activity decor view at the end. That way the most recently shown dialog is searched first, assuming the shadow list is in show order, which I should confirm. Filtering on `isShowing` stays. Because `texts()` flattens the same list, it also changes its ordering.

`type` currently sets text on the first node that has SetText. I'll add an `index` parameter with a default of 0, so existing callers keep working, and pick the index-th node that has SetText among those matches. Both click and type call `app.frames()` with no argument. I'll pass a fixed count, kept as a private companion constant of 10, so the Rx streams and recomposition can settle. I still need to check that `frames` takes a count. The view models now hold most of their streams in fields instead of rebuilding them on every call, which probably also helps rendering stabilise. A test should click a label inside a dialog while the same text exists underneath, and type into the second field.